When picking a camera capture size, the incoming and outgoing VoIP call screens build and sort a copy of the pixel-count array that nothing ever reads. It is wasted work and dead code, and it misleads readers into thinking the choice depends on a sorted order. Remove it and keep the selection behaviour unchanged.

In VoIPCallInActivity the capability loop fills pixel, indexed by each capability's own cap.index, with width times height. The code then copies pixel into _pixel with System.arraycopy and sorts it with Arrays.sort. After that, the search for a 352×288 entry runs over the unsorted pixel array, and _pixel is never read again. The sorted copy has no effect on cifCapIndex, and the comment has to explain that the search ignores it. VoIPCallOutActivity has the same pattern: its _pixel is allocated, filled and sorted, then left unused while the loop sets captureSizeIndex from pixel.

I drop the copy and the sort in both activities, and with them the java.util.Arrays imports. I could switch the search to the sorted array instead, but that would break the meaning of i as the SDK's capability index, so the search stays on pixel. I also trim the in-call comment to the part that still matters. Edge cases stay as they are: slots for capabilities whose index falls outside the array remain 0, and with no exact match the default index is kept. A test should check that the chosen index for a given capability list is unchanged, including a list where the capabilities are not in array order.